The app's root screen does not come together right now. The root composable wraps its content in the theme but has no content to show. The splash screen and the update prompt also still use the old lowercase colour names, while the new driver, passenger and secondary screens use the renamed palette. The root should show the proper content for the current session and mode, and every screen should use the same brand and muted colours.

SoforRoot calls App() inside SoforTheme, but this file has nothing for that call to resolve to. SplashScreen paints its background with `brand`, and UpdatePrompt colours the notes and the download percentage with `muted`. The new screen files (the driver screens, PassengerRoot and the secondary screens) all use `Brand` in their headers. So the palette is probably capitalised now, and the lowercase names here are stale. I will switch these three uses to `Brand` and `Muted`. I still need to confirm that the theme file defines both names and nothing else in the project uses the old ones.

For App I add a public composable that delegates to `ComposableSingletonsRoot.`lambda-5``. That is where the session, mode and screen selection lives, so I keep App as a thin entry point rather than copying the role, driver and passenger switching into this file. The reason for that name is unclear, and the doc comment does not explain it. The rest of UpdatePrompt stays as it is: blank notes are skipped along with their spacer, and the progress text truncates, so 0.437 shows "%43". A test should check that the project builds with the new colour names, that the root renders the splash and then the selected content, and that the percentage truncates and does not round.